The permission helper classes check and verify runtime permissions through calls like q8.a_2.b and q8.a_2.d, whose names say nothing about what they do. The map-of-equipment location and WiFi permission flow should use clearly named permission-checking calls, so the code is readable and easy to maintain.

At present, MapOfEquipmentPermissions.requestPermissions calls q8.a_2.b(active, LOCATION_WIFI_PERMISSIONS) to decide whether it can go straight to active.requestLocation() or must instead call ActivityCompat.requestPermissions with request code 6. The result handler calls q8.a_2.d(grantResults) in case 6 to choose between requestLocation() and showLocationDeniedDialog(). The helper names are unclear, but how they are used fits the permissions.dispatcher PermissionUtils calls hasSelfPermissions(context, perms) and verifyPermissions(grantResults). I switch to those names, add the import, and leave the branching and request code as they are.

The same pattern appears in the Redact, AddDevice, BakeCurve, Histories, DeviceMain, AlarmRecord and UpdateFacility helpers, and ScanActivity uses QRCodeView.Delegate along with clearly named view methods. So this change is one part of a broader rename. Any remaining references to q8.a_2 still need a look. A test should confirm that the granted and denied paths for request 6 still reach requestLocation and showLocationDeniedDialog.